When a user switches the meal filter on the recommendation card while recipes are still loading, the earlier request keeps running. If it finishes last, it overwrites the card with results for the old filter, or it shows an error. Switching filters should only ever show the outcome of the most recent selection. An abandoned request must not surface as an error or clear the loading state.

Right now `fetchRecipes` launches a coroutine and returns its `Job`. Both `init` and the filter-change handler ignore that `Job`. The filter change updates `mealFilter` in `_uiState` and starts a new fetch, but the earlier one keeps running. Whichever finishes last wins `_uiState.update`, so a slow response for the old filter can overwrite results for the new one. The mismatch stays on screen, because `mealFilter` already shows the new selection. I'll keep the returned `Job` in a field, assign it in `init`, and cancel it before starting the next fetch. Cancelling is simpler than tagging responses with the filter and comparing on arrival. It also stops wasted work, and the function already returns the `Job`, so the hooks are there.

Cancelling adds a catch. The fetch body wraps its work in `catch (e: Exception)`, which turns any failure into the error state and ends loading. `CancellationException` is an `Exception`, so a cancelled fetch would land there and write an error with loading cleared over the state the new fetch is building. I'll add a catch ahead of it that rethrows `CancellationException`, so cancellation propagates normally. A test should switch filters while a fake repository is suspended on the first call, then complete both calls. It should check that the state holds only the second filter's recipes and that no error was set by the cancelled call.